Tapping a watch-history entry on the home screen opens that video's detail page and dismisses the continue-play tip. The click handler does this through calls such as HomeFragment.access$300 and HomeFragment.access$500, whose names say nothing about what they do. Anyone reading or debugging the history click has to trace elsewhere to find out that one hides the tip and the other supplies a Context. The handler should say plainly what it does, and its documentation should match. What the user sees must not change: the tap opens the detail screen for that entry and hides the tip.

Right now the history-entry click handler in HomeFragment$6 is a loop that picks its next step by reassigning a state string. One step calls HomeFragment.access$300(this.fragment). Another builds an explicit Intent for VodDetailActivity with HomeFragment.access$500(this.fragment) as the Context. The class comment even says "also calls HomeFragment.access$300", so the documentation only repeats the opaque name. It does not describe the behaviour.

The root problem is readability. What those two helpers do is unclear from their names, yet from how they are used one hides the continue-play tip and the other returns the fragment's Context. I plan to call the fragment directly: this.fragment.hideContinueTip() for the first, and this.fragment.getContext() when constructing the Intent. A comment beside the opaque calls would not fix this, because the next reader would still have to trust the comment over the code. The state-string flow stays as it is. Restructuring the loop is a separate and riskier job, and I want the order of steps to stay exactly as it is. The class comment and the inline comment above the Intent also need rewording to describe the behaviour.

For this to compile, HomeFragment needs a hideContinueTip method that this handler can reach, so it cannot be private. I still need to check that it exists, or add it, and confirm that it does the same work access$300 did. For access$500, I should confirm it really just returns the fragment's Context. getContext() can return null if the fragment is detached when the click lands. Whether the old helper behaved differently in that case is worth a look, though a click on a visible item probably means the fragment is attached.

A test should pin down the behaviour of a tap on a history entry. VodDetailActivity must start with the "vod_id" extra set to the entry's id, and the continue-play tip must end up hidden. The handler must also still reach its single return, so the sequence of steps and the exit are preserved.